Across the app's dialogs, popups and fragments, view lookups are still written with explicit casts, such as `(TextView) view.findViewById(...)`. The compiler now infers the view type from the assigned field, so these casts are redundant and produce lint/IDE warnings. Remove the redundant casts across the codebase, starting with the payment dialog, so warnings disappear and the code is easier to read. Behavior must not change.

In `PayGoldLeavesDialog.initDialog`, the layout is inflated and each field (tv_buy_title, tv_buy_price, tv_buy_type, tv_buy_lesson, tv_buy_agreement, tv_pay_cancel, tv_pay_confirm, tv_coupon) is assigned from `view.findViewById` with a `(TextView)` cast. `ll_buy_agreement` just below is already assigned without a cast, which shows the generic `findViewById` is available in this project. That probably means the compile SDK is 26 or higher, where the method returns `<T extends View> T` and the target type is inferred. So the casts only add noise and warnings. I'll drop them and keep the ids, the field order and the trailing `// 课程` comment exactly as they are.

The same pattern appears in many other classes, including the search and recommend fragments, `QrcodeDialog`, `DatePickerDialog`, `ChooseUserDialog`, `FinishLessonDialog`, `AddFriendPop` and `LessonMenuPop`. I'll sweep them consistently. One edge case needs care: the cast can only go where the result is assigned to a field or local of the specific type. A call like `findViewById(...).setOnClickListener(...)` has no cast and stays untouched. The runtime behavior is identical, because the cast still happens implicitly through the generic. A ClassCastException from a mismatched layout type would still occur. There is no new logic to test. A clean build and a quick open of each dialog are enough to confirm it.